The adapter that draws a module event's group rows is called PaintingTaskListAdapter2. That name says nothing about what it does and reads like a leftover copy. It should carry a name that says it shows module event groups. Every class that uses it should follow, so the code reads clearly.

TaskClickListener hands the task at its index to the listener when a picture in a group row is clicked. It holds a PaintingTaskListAdapter2.TaskViewHolder and a PaintingTaskListAdapter2.TaskActionListener, and its class comment names that adapter. The problem is only the name. The adapter backs ModuleEventDetailActivity's group list, with one row per day and an opening date for groups that are not open yet. A generic, numbered name hides that role. I'm renaming it to ModuleEventGroupAdapter rather than adding an alias or a subclass, so only one name remains. The click behaviour stays as it is, including ignoring indexes beyond the tasks a row has.

The rename touches every reference. That means CollectTouchListener's holder, listener and TAG use, ItemClickListener, GiftClickListener's instanceof check and cast, the activity's field, construction and anonymous listener, and ModuleEventRewardTest's imports and casts. The activity also switches from ResourceStatus2 to LoadStatus for the LOADING check. The other files that change probably need a sweep for leftover references too. Comments that name the adapter should follow. The existing test that binds day 1 and day 3 rows still has to compile and pass under the new name. That pins down that the day rows' display (title, tasks and opening-date visibility) did not move.